The thread screen's ban dialog relies on small listener classes with unclear numbered names such as ThreadFragment2$18$1, which makes the moderation flow hard to follow. They should have descriptive names and use the fragment's activity consistently, with no change in behaviour.

Right now this listener is attached to the "delete other posts" checkbox inside the ban dialog. When the box is checked it builds a warning with DialogFactory.createWarningDialog, passing the fragment's activity and the topic's username, and shows it. Unchecking does nothing. It reaches the fragment through its parent, the listener on the ban checkbox. I want each class named for what it does: the parent becomes DeletePostsBanCheckListener, and this class gets a name that says it shows the ban warning. Keeping them as separate package-private classes with clear names is the smallest step. Folding them back into the fragment would be a bigger change.

The fragment's activity field is being renamed from baseActivity to activity, so every reference has to move with it. That covers this class and its sibling confirm and cancel listeners, and also the share subscriber and the report listeners. The confirm listener also switches its ban call to DeletePostAction. I'll keep the isChecked guard exactly as it is. A test should confirm three things: checking the box shows the warning with the topic username, unchecking shows no dialog, and confirming the ban still sends 2 when the box is checked and 1 when it is not.